The picker fragment still calls the old garbage settings ViewModel type and the old static service accessor. The rest of the garbage feature has moved to the renamed shared ViewModel and the instance-based services object. The picker needs to follow so it builds again and shares the same ViewModel as the alarm settings screen.

In onViewCreated, PickerFactory gets its factory from AppServices.createGarbageViewModelFactory and then asks ViewModelProviders, scoped to the activity, for a GarbageSettingsViewModel. The alarm settings fragment is moving to GarbageViewModel, and the overview fragment now reaches AppServices through INSTANCE. If the picker keeps the old class, it either fails to compile or, because the provider is keyed by class, ends up with a separate ViewModel instance from the settings screen. The picker relies on sharing that activity-scoped instance.

So I switch the lateinit field type and the get() class argument to GarbageViewModel, and call the factory through AppServices.INSTANCE. Both have to change together. Matching the field type while fetching the old class would break the shared-instance contract that the comment describes. I leave the onItemSelected lateinit requirement and the layout setup as they are. A test should check that the picker and GarbageAlarmSettingsFragment get the same ViewModel instance from the host activity.